The vault job functions use misleading parameter names. In the removal job, the state holding the current directory is called `nameState`, and the string used as the error fallback is called `path`. Sibling jobs have the same kind of mismatch. I want names that say what each value really is, so that callers don't pass the wrong thing and readers aren't misled. Behaviour should stay exactly as it is.

Today `removeEntryJob` takes `path: String` and `nameState`. It joins `nameState.value` with `entry.name` to build the entry path. When the exception carries no message, it puts `path` into `errorState`. So `nameState` actually holds the current directory, and `path` is never a path at all: it is only the fallback error text. I'll rename them to `pathState` and `fallbackMessage`. Their positions and types stay the same, so positional callers still compile. Named-argument callers will need updating, and that still needs a look. The move job already uses `pathState` and `fallbackError`, and matching that keeps the family consistent.

The same confusion runs through the other jobs. In the folder-creation job, `path` is really a folder name. In the export job, `uri` is the destination. The rename job holds its target path in a variable called `tag`. The import job's comment calls the directory a "node id". I'll rename all of these together and correct the comments that describe them. There is no logic change: the early return still skips the counter bump on failure. A test should check that a failed removal with a message-less exception sets `errorState` to the fallback text and leaves the counter unchanged. It should also check that a successful removal increments the counter.